The weblink preview thumbnail in the info flow fragment is fetched by appending the entity's image path to the image server URL. The thumbnail loader keeps those files in the IM thumbnail directory, so the preview should resolve its path there, matching the list view.

Right now InfoFlowFragment takes entity.getWeblinkImageUrl(), prefixes it with Const.IMAGE_SERVER_URL, and hands the result to imageLoader.load with type 1, holder.weblinkImage, and a WeblinkImageListener. The constants that image paths build on are being renamed around the info flow code. InfoFlowListFragment now builds the same weblink thumbnail from Const.imThumbDir. ShowInfoFlowImageActivity uses imOriginalDir for originals and cardImagesDir for saved images. The avatar lookups use AVATAR_DIR. So this fragment's base should also be Const.imThumbDir. It is the directory the thumbnail loader keeps these files in, and using it keeps both fragments in agreement about where a weblink thumbnail lives.

I am only changing the base. The load type, the target view and the listener stay the same, and the comment is reworded to name the thumbnail directory. I should still check whether Const.IMAGE_SERVER_URL has other users before anyone removes it.

A test should pin down that, for a given weblink image path, the string passed to the loader is Const.imThumbDir followed by that path. It should be the same path the list fragment produces for the same entity.